Every screen that opens ChangeBodyWithCodeActivity passes a bare number in the "setting_type" extra to choose the flow. These numbers are 2 for the pay password, 3 for binding or changing the Alipay account, 4 for changing the phone number and 6 for real-name verification. Callers guess at their meaning, and some need comments to explain them. Callers should name the flow they want, so the meaning is clear and a wrong value is harder to pass.

Right now SettingActivity launches ChangeBodyWithCodeActivity with literal values for "setting_type". It passes 3 for Alipay binding when no Alipay info exists, 2 for the pay password, 4 for the phone number, and 6 when the real-name response is null or getIs_real() is 0. The same literals appear in WalletCashActivity, MyWebviewActivity, DiamondsIncreaseFragment, RedEnvelopessSureOrderActivity, NewIntegralIncreaseFragment, ZfbInfoActivity and UserInfoActivity. Some of those carry comments just to say what 2 or 3 means. The receiving activity defines the meaning, so I want it to own named constants: TYPE_PAY_PWD, TYPE_BIND_ZFB, TYPE_CHANGE_PHONE and TYPE_REAL_NAME. Every caller should refer to those names. I prefer this to a local constants class in each caller or an enum. Each values must stay the same int, and the extra keeps the key "setting_type", so the receiver's existing int handling probably needs no change beyond using the constants itself.

The main risk is a mismatch, so each constant must equal the literal it replaces exactly. The receiver's switch or if chain should compare against the same constants, and that still needs a look. UserInfoActivity also passes "setting_type" 1 to MyInfoSettingActivity. That belongs to a different activity's scheme, so I leave it alone. A test should pin each constant's value, for example TYPE_REAL_NAME equals 6. It should also check that each entry point, such as the pay-password prompt, still opens the matching flow.